Several calls that open SharedPreferences, and a few LinearLayoutManager constructors, pass bare integers such as 0 or 1 for the mode or orientation. Readers have to recall what each number means, and some code comments exist only to explain it. The call sites should state their intent by name, with the same behavior.

In UserDefaultStoreSPImpl, mSP comes from PreferenceUtils.getSharedPreferences(AppContext.getContext(), SP_NAME, 0). The 0 is Context.MODE_PRIVATE, but nothing at the call says so. The same pattern shows up in other stores, such as the "tap_read_sp", "classroom" and "pty-kmp-sp-store" files. Layout managers also get 0 or 1 for orientation. Nothing is broken. The problem is readability, so I will pass the framework constants Context.MODE_PRIVATE and LinearLayoutManager.HORIZONTAL or VERTICAL. These have the same values, so behavior does not change. I am not adding a helper or a local constant, because the framework names are already the ones readers know.

In this file I need the android.content.Context import. The assignment must still happen before registerUserDefault, so the comment about ordering stays as it is. A few of the files still carry comments that explain mode 0, and those may need a look afterward. A new test would add little. The existing preference read and write paths should keep passing unchanged.